In the visibility-update branch of UpdateHandler, view visibility is set and compared using bare integers (0 for visible, 8 for gone), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now this case finds the child in container.list whose tag matches and sets it to 0 when state3 equals AUTOTAG_VISIBILITY_STATE_VISIBLE, and to 8 otherwise. It then walks every child of the list, and if none reports visibility 0, it sets container.placeholder to 8, else 0. Those magic numbers are the values of View.VISIBLE and View.GONE, and a comment has to explain them. I'll use the named View constants at all five spots: both branches at the target view, the loop check, and both branches of the placeholder call. The comment about 0 and 8 then has nothing left to say, so I trim it to the note that a tag with no matching view only triggers the recount.

The values stay identical, so behaviour should not change. The loop still treats only VISIBLE as visible, so an INVISIBLE child still counts as hidden, just as before. An empty list still leaves allHidden true and hides the placeholder. A test should check that hiding the last visible child sets the placeholder to GONE, and that an unknown tag still recomputes it.